The logger's level setting has no test coverage. Today only the default case is checked, that initialization writes "hwMInit success" to the log file. I want a check that calling hwMInitLogger with a stricter level writes error lines to the given file and drops info lines, so filtering regressions get caught.

The existing login test builds a client with a log file path, reads the file back and asserts that it contains "hwMInit success". That proves lines reach the file, but nothing shows that the level passed to HwMClient.hwMInitLogger actually filters anything. I want to extend the same test rather than write a new one, since the context and file setup are already there. I'll re-initialize the logger at level 3, which is probably the error-only threshold, and point it at a fresh errors.log under context.getFilesDir(). Using a separate file keeps the earlier init lines from mixing in.

The test then calls Logger.info and Logger.error with the same tag and reads the file straight away. One assumption still needs a look: that the logger writes synchronously, or at least flushes before the read. The assertion should pin down two things. The error line appears in its exact "E/LoginTest: an error line" form, and "an info line" is absent, so both the filtering and the output format are covered.